In the noise editor's custom strength dialog, the level value text has the noise type's name tacked onto the number instead of a unit, so a slider set to 40 does not read simply as 40. The values should show without that name.

When the noise state changes, the listener hides secondLevelLayout and then sets noiseRemoveFragment.unitLabel from the view model's typeName. Every value text built afterwards appends unitLabel, which is why the type name ends up glued to each number. The cause is using the wrong source. The type name describes which noise is chosen; it is not a unit. I give the view model a separate field for the unit and default it to an empty string, so the values show bare. I prefer this to clearing typeName, which probably has its own readers. The field is never null, and it is still set before any value text is built. The ordinal branching is unchanged: a null type, ordinal 0 and ordinals above 7 still only hide the layout and update the label.

A Robolectric test should scroll to the Custom row, open the dialog and check that secondLevelLayout is GONE for record noise. It should set levelSeekBar to 40, then assert that levelValueText reads exactly "40". After the test clicks apply, it should check that levelValue is 40 and that a second preview file appears. For the test to reach the views, NoiseEditBinding's fields need to point at the views passed to its constructor, not at findViewById lookups.